Message lookups in this class still go through the old `Messages.INSTANCE.getMessage` path from the common package. Other parts of the codebase are being moved to a single translation facility. The credential override table's column headers should come from that same facility, so translation is handled in one place.

CredentialTableModel builds its static COLUMN_NAMES array once, when the class is loaded. The first entry is a literal "#" and the other two resolve the keys "credential" and "description" through Messages.INSTANCE.getMessage. I am moving every such lookup in the codebase over to ResourceBundlePAP.TRANSLATOR.translate. That includes WindowTitle, the enum labels and CommandResult. This class should follow, so the old Messages import can go. I keep the array static and resolved at class load, just as it is now. Making the headers follow a later change of language would be a separate behaviour change.

ButtonLabeler still needs Messages for getMnemonic, so the common class stays in use and cannot be deleted yet. A test should check that the second and third column names equal what the translator returns for "credential" and "description", and that the first is still "#".